The meter badge (a coloured circle with the meter's icon) is drawn in three places: the record popup, the overview list and the prices list. Each screen has its own copy of the drawing code, and the copies have already drifted apart. The overview list ignores shape-type backgrounds, and the prices list catches fewer kinds of bad colour value than the popup does. The same meter should look the same on every screen, with the same fallback colours when its colour or icon is missing or unreadable. Future fixes to the badge should only need making once.

Right now RecordPopup colours the meter badge inline. It parses checkColorAndImage.color and falls back to R.color.color03Transparent on any RuntimeException. It then mutates the background of meterImageView and sets the colour whether that background is a ShapeDrawable, GradientDrawable or ColorDrawable. Next it clears the image. Unless the image id is empty or the "123456" no-icon marker, it loads the icon through an IconHelper field. Finally it tints the icon with imageColor, or with colorForIcon when that colour does not parse. MainOverview's adapter has its own private setMeterIcon, which only handles GradientDrawable and ColorDrawable. PricesActivity paints just the circle: it catches only IllegalArgumentException and NullPointerException, and it checks the drawable types in a different order.

The root cause is plain duplication. Every time one screen gets a fix, the others miss it. I want one place that draws the circle and one that draws the full badge, and I want every list to call them.

I'm splitting this into two public static methods on RecordPopup. showMeterIcon draws the whole badge and takes the ImageView, the DBColorAndImage and colorForIcon. paintMeterCircle only colours the background, because PricesActivity has just a colour string and no icon. I'm putting them on RecordPopup, not in a new utility class, because the popup already has the most complete version and nothing else needs to be created. It could move to a util class later if it grows. Since the methods are static, they can't use the activity. The context comes from imageView.getContext() and the resources from imageView.getResources(). IconHelper is fetched with IconHelper.getInstance for each call that loads an icon, so I'm dropping the iconHelper field and its setup in onCreate. MainOverview needs the same cleanup.

There are several edge cases. A null colour string makes Color.parseColor throw, and catching RuntimeException covers both that and malformed strings. That means PricesActivity now falls back for any runtime parse failure, not just the two exceptions it caught before. Backgrounds of an unknown drawable type are left as they are. A null background would still throw, just as every copy does today, so the layouts must keep a background on these views. The "123456" marker and empty or null image ids leave the image cleared. A non-numeric id is caught as a NumberFormatException inside the load callback and also clears the image. Because the image is cleared before the asynchronous icon load, a reused list row doesn't briefly show the previous meter's icon. A row reused again before the callback runs is a separate question that still needs a look. The overview list now also handles ShapeDrawable backgrounds, which it skipped before.

Other places that need changes: MainOverview calls RecordPopup.showMeterIcon with its own colorForIcon. PricesActivity calls RecordPopup.paintMeterCircle with the price row's colour and imports RecordPopup. Both files lose the imports that only the old copies used. In RecordPopup, the unused DialogInterface import goes too.

A test should create an ImageView with a GradientDrawable background, then separately with a ShapeDrawable and a ColorDrawable. It should check three things: a valid hex colour is applied, an invalid or null colour gives color03Transparent, and the shared drawable state isn't changed (that's what mutate protects). For showMeterIcon, it should check that "123456" and empty ids leave no drawable. It should also check that an unparsable imageColor gives a tint of colorForIcon, and a valid one gives that exact colour.